Choosing a different MIDI output opens the new one but never closes the old one, so devices pile up open. Separately, looking up inputs by name can throw once the index runs past the input list, because there may be more devices than inputs. Both should work reliably.

In setOutput, when there are outputs and the requested number differs from _currOutputNum, the code calls MidiSystem.openMidiOutput(num) and overwrites _output. The previous handle is simply dropped and never closed. The fix is to close _output first when it is non-null. The null check covers the first call, when nothing is open yet. Reopening the same number is already skipped by the existing comparison, so it never closes and reopens a live output.

In the input-lookup loop, n runs to devices.length from MidiSystem.getDevices(), but it indexes with getInputNameAt(n). The existing comment already says an index past the inputs throws. So I bound the loop by getNumIns() and leave the devices array alone. A test should check that switching outputs closes the prior one. It should also check that searching for an unknown input name, when devices outnumber inputs, finishes without an exception.